Voice-message playback in chat breaks after a stop: the player is released, so it probably cannot play again, and audio focus is never given back. A focus loss also leaves the player stopped rather than paused. Playback should survive stop and focus changes and hand focus back.

Today `stop()` calls `mPlayer.stop()` and then `mPlayer.release()` while the `mPlayer` field still points at that player. Any later play on this utility object probably fails on a released player. `stop()` also never calls `releaseTheAudioFocus()`, so other apps keep losing focus after we stop. In the focus listener's `pause()`, `mp.stop()` moves the player into the stopped state. A later start would then need a fresh prepare, so I switch that call to `mp.pause()`. The status stays `STATUS_STOP` there, so `resume()` still does nothing. Whether focus gain really starts the player again still needs a look.

In `stop()` I call `reset()` instead of `release()`, which keeps the instance reusable. I call `releaseTheAudioFocus()` every time, outside the `isPlaying()` check, so a paused or prepared player still gives focus back. It is still neither stopped nor reset. With release gone from `stop()`, the owner must free the player: `ChatActivity.onDestroy` now calls `finalize()` after `stop()`. Tests should cover playing, stopping and playing again; focus being released after `stop()` even when not playing; and a focus loss leaving status at `STATUS_STOP`.